The video recorder's error listener still reaches the app through the old `App2` holder in `app.camera.orientation`. The camera controller now exposes the shared app state as `cameraInterface` of type `CameraInterface`. The listener has to follow, so that a recorder error still resets recording and records the error as before.

When the `MediaRecorder` reports an error, `VideoErrorListener.onError` posts a runnable to the UI thread through `controller.app.activity`. That runnable calls `controller.resetRecording(false)`, then writes `"error_" + what + "_" + extra` into `prefs` under `last_video_error`. `controller.app` is typed `App2`, and the controller now holds a `CameraInterface` named `cameraInterface` instead. So the listener has to read `activity` and `prefs` from `controller.cameraInterface`.

I'll swap the import and both accesses, and leave the behaviour untouched. That includes the reset flag, the message format and the preference key. I'll keep the local variable named `app` so the rest of the method stays as it is. Other classes that still use `controller.app` or `App2` probably need the same rename, so I'll check for them. A test should fire `onError` with known codes and confirm two things: recording is reset on the UI thread, and `last_video_error` ends up holding `error_<what>_<extra>`.